The cart presenter interface names its first two parameters siteId and applyUserId, but callers actually pass the signed-in user's id and session token. The misleading names invite wrong arguments. Rename them to uid and token here and in the other presenters, with no behaviour change.

Every method on IMallCarPresenter (loadMallCar, addCarItem, removeCarItem, updateCarItem) takes siteId and applyUserId. MallCarPresenter passes them to GlobalBean as its second and fourth arguments, with an empty string in between. The values callers supply are probably the user id and the session token. The old names look like they came from a different request shape, so someone reading the interface could easily pass a site id and break authentication. I am only renaming the parameters. The argument order and the GlobalBean call stay the same, so the request bodies do not change.

The same misnaming runs through IProductCollectPresenter, IFundPresenter, IVersionPresenter.bindRegion, ICollectCouponPresenter and IGradeClassPresenter, plus their implementations, so I rename them all together to keep things consistent. The rename does not break any callers because they pass arguments by position. Any javadoc or call site that still refers to siteId needs a look. A test should confirm that each method still puts the first argument in GlobalBean's second slot and the second argument in its fourth slot.